Building the account center parameters crashes when no login result has been stored, or when the stored result has no data. The accountType lookup dereferences the login result without any check. The parameters should still be built in that case: accountType should fall back to 0, and puid should be left out, as it already is. Opening the account center before or without a login must not bring down the game.

Right now packAccountCenterParams sets accountType by calling getLoginAccountResult().getData().getLoginType() in one chain and maps type 3 to 1 and anything else to 0. The comment there even admits it depends on a stored login result with non-null data. If either is null, the method throws a NullPointerException. Further down, the same method reads getLoginAccountResult() a second time, this time with null checks, and leaves puid out when the result or its data is missing. So the method already treats a missing login as possible in one place but crashes on it in the other.

I'll read the login result once near the top into a local, guard accountType with a null check on it and on getData(), and have the puid block reuse that local instead of fetching it again. The first read comes earlier, so a single read also means both fields see the same snapshot. A null result or null data both give 0. That matches "not type 3" and needs no separate default. A test should store a null login result, call packAccountCenterParams, and assert that accountType is 0 and that puid is absent.